The ielts vocabulary selection screen no longer builds against the reworked book-list response and book models. It should build again with the same behaviour: the empty page when the data or its book list is missing or empty, and the frequency and review flags carried over for each book.

Today the screen decides on the empty page with `it.data?.bookList == null || it.data.bookList.isEmpty()`. That relies on a smart cast of `bookList` after the null check. With `bookList` now nullable and probably not smart-castable, that stops compiling. The fragment answers the same problem with `!!` after its own null check. Here a single `isNullOrEmpty()` on the safe-call chain reads better and covers all three cases in one test: `data` null, `bookList` null, and an empty list. All three still lead to `EmptyCallback`.

The book model now exposes its flags differently. The frequency flag is reached as `isHasFrequency`, and the review flag is a property, so `setReview(...)` becomes `isReview = it.isReview`. The rest of the mapping keeps its form. Other callers of these accessors probably need the same adjustment and still need a look. A test should check that null data, a null list and an empty list each show the empty page, and that a mapped book keeps `hasFrequency` and `isReview`.